The forum and account requests in this fragment still go through the general `HttpUtils` helper. Every other caller on these login, forum list and detail screens is moving to the ad package's HTTP helper. This fragment should move too, so that all these screens send their POST requests through one path. The message-count and device-registration calls should keep behaving as they do now.

This main fragment makes two POST calls through `HttpUtils.httpPost`. One asks for the message count, sending `lastUpdateTime` from `UiConfig` with the task context. The other registers the device with three name-value pairs and the application context. Its results go to `CommonUtil.handleYmtcResult`. The other forum and login screens, such as the list task, the detail activity, the captcha and password activities, and the mine activity, now import `AdHttpUtils` from the ad package and call its `httpPost` with the same URL, parameter list and context. Leaving this fragment on the old helper would split the request path.

The simplest fix is to swap the import and the two call sites, since the signature appears to match: URL, list of `NameValuePair` and `Context`. I don't plan to wrap or adapt anything. I still need to check that `AdHttpUtils.httpPost` returns a string in the same form on failure, probably null or empty, because `handleYmtcResult` parses it directly. I also need to check whether other files still import `HttpUtils`. A test should confirm that both endpoints still get the same parameters and that the error handling is the same.